The home service screen has several small defects. Opening a column whose logo image URL is missing crashes the app. Tapping a list item while it is being removed, or before a data change has been laid out, can pass a position of -1 to the click handler, which then fails or acts on the wrong item. The "show toolbar header" setting is ignored: even when the config says "1", the zoom-related toolbar scroll adjustment never runs. A toolbar animation reference can also outlive the drag that cancels it. These should all behave correctly.

The toolbar case comes from how the code compares `isShowToolsBarHeader` with "1": it uses `==`, which compares references. A value parsed from config is almost never the same object as the literal, so the `atTop`/`isZoom`/`zoomScrolled` branch that scrolls `wwHomeService` by 46dp is probably dead. I'll switch to value equality. Calling `equals` on the field throws if the field is null, so whether the config always fills it still needs a look. In the touch-move handler, `layoutAnimator` and `zoomAnimator` are cancelled when they are running. `toolbarAnimator` is left as is there. I'll null it at that point so a later check doesn't act on an animation the drag has replaced. How `toolbarAnimator` gets recreated elsewhere is worth checking.

When a column opens, the intent's "logourl" extra starts with `currentColumn.imgUrl.toString()`. The null check only guards the suffix choice, so it comes too late and a null `imgUrl` throws. I'll guard the prefix too and use an empty string when the URL is null. The suffix logic stays the same. One consequence: with a null URL the extra is the bare webp resize query string, not nothing. The receiving screen probably treats that like a missing image, but that's worth confirming.

In the view holder's `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or before a data change is laid out. The existing comment already says this. The click was still forwarded with -1. I'll skip the callback in that case instead of clamping, because no sensible item exists to report. Tests should cover these cases: a click at NO_POSITION never reaches the listener, a column with a null `imgUrl` opens without an exception, and a config value "1" built at runtime (not a literal) triggers the toolbar branch.